The mobile login flow's controller and the password-login fragment's callback interface are being renamed. The callback classes that sit between the login fragments and that controller still refer to the old controller type, its old navigation method names and the old interface method names. Until they are brought in line, the module does not build. The password-login callback in particular needs to target the renamed controller and implement the renamed interface methods. Each handler must keep doing what it does now: the frozen and locked prompts, the return to mobile input with the error message, and security actions.

Today ServiceRuleCallback holds a MobileLoginDelegate and implements MobilePasswordLoginFragment.LoginFragmentCallback. Its onFrozen and onLocked build an AccountFreezeFragment.FreezeArgs with FROZEN or LOCKED and pass it to showAccountFreeze. onLoginError sends the user back to mobile input through showMobileInput, using a MobileInputFragment.LoginArgs built from controller.loginParams and the message. onAction forwards to handleSecurityAction. The controller now exposes these as showMobileFrozen, showEnterMobile and handleAccountAction on MobileLoginPage. The fragment's callback interface now names the three handlers onPasswordError, onMessage and onLoginAction. So both the field type and the overrides go stale at once.

I am doing a straight rename with no behaviour change. That means the controller field and constructor parameter change type, and each call goes to the new method name with the same arguments. The handler that passes FROZEN now overrides onPasswordError, the one that passes LOCKED overrides onMessage, and onAction becomes onLoginAction. I am keeping the FrozenState values attached to the same handler bodies as before rather than reassigning them. Which interface method the fragment fires in each situation is decided in the fragment, and that still needs a look to confirm it matches the intent. The @Override annotations help here: any name I get wrong fails to compile instead of silently adding a new, unused method.

The sibling callbacks RelatedUrsCallback, SmsVerifyCallback and BindRequestCallback need the same treatment. They also use showLoginSuccess with SuccessArgs, which become showGuideSetSecurity with LoginResult2, and showMobilePasswordLogin and showSmsLogin, which become showRelatedPasswdLogin and showGuideVerifySms. Any other callers of the old names probably need updating too. A test should pin down that each password-login callback still produces the right FreezeArgs state, and that the login-error path still prefills the message and carries over the gameId, userType and callback from loginParams.